Tapping a membership package's buy button should tell the payment screen which package was chosen and whether the button means "Purchase" or "Refresh". It should do this directly, not through shared static fields and a fragment lookup. SMS package clicks should stay separate from membership clicks.

Today the click lambda in the bind code does several things. It writes the row's position into the static AdminPaymentSubCardContainer.btnBuyPosition and sets BuyActivity.CurrentTypeofList to 1. It then casts mContext to Activity, finds the fragment by R.id.fragment and calls BuyActivity.notifyAdminPaymentObservers. Observers have to read those globals back to learn what was tapped, so two adapters can overwrite each other's state. If the cast or the lookup fails, the click is only logged. There is also no way for an observer to tell a purchase from a refresh.

I'll move the click handling into its own listener object. It is built on each bind with the adapter, the position and the holder, so it can look up the package and read the button's tag when the click happens, then hand both to the observers. The SMS adapter needs the same treatment with its own listener and its own observers, replacing its type 2 flag. Code in BuyActivity that still reads CurrentTypeofList or btnBuyPosition probably has to move to the new arguments, and that still needs a look. Rows are recycled, so the tag must be read at click time rather than at bind time.

Tests should pin down three things. Clicking row N delivers package N with the tag that is current at click time. An SMS click never reaches the membership observers, and a membership click never reaches the SMS ones.